The authorize-info action, like several sibling Struts actions in the same module, stores its result message under the global key by writing the literal string "org.apache.struts.action.GLOBAL_MESSAGE" in every finally block. This hardcoded key is fragile: a typo would silently misfile messages so the page never shows them. It also hides the intent and is copied in five places in this class alone. The key should come from the framework's own definition, so the code reads clearly and stays in step with Struts, with no change in behaviour.

Each dispatch method in T10301AuthorizeInfoAction builds an ActionMessage. On failure it also sets the forward to "failure". Then, in finally, it calls messages.add with the string "org.apache.struts.action.GLOBAL_MESSAGE" and saves the messages on the request. The literal is repeated five times here. The same pattern appears in T10101CodeTypeAction, T10103EnterpriseBasicinfoAction and T10207EnterpriseLogoutinfoAction, which are being changed in the same way.

The framework already exposes this key as ActionMessages.GLOBAL_MESSAGE. Using the constant removes the risk of a misspelled key and makes clear that these are global messages, not property-scoped ones. I could add a private constant or a helper that wraps messages.add and saveMessages. That would still duplicate a value Struts owns, and it would reshape five methods for no gain. A direct swap keeps the change mechanical and the same across every action class.

The constant's value is the same string, so messages stay under the same key and pages that render them work as before. ActionMessages is already used as the type of messages, so it is probably imported already, but I'll check that each file compiles. The finally blocks still add msg unconditionally, and nothing about that changes. A test should drive one success path and one failure path and assert that the saved ActionMessages on the request hold msg under ActionMessages.GLOBAL_MESSAGE. I'll also grep the project for any remaining copies of the literal.